The chat key handler compares raw key codes, 112 to 123 for the function keys and 38 and 40 for the arrows, and its comments exist mostly to explain those numbers. Readers have to look up what each number means. The handler should be readable on its own without the number tables, and its behaviour should stay exactly as it is.

Right now keyPressed in ChatKeyAdapter checks whether the code lies between 112 and 123 inclusive. If it does and controller.commands is not null, it fetches the command for slot keyCode - 112 + 1 and, if that command is not null, puts it in chatField and focuses the field. Otherwise a switch sends 38 to messageHistory.step(true) and 40 to step(false). The literals are correct, but they are opaque, and the comments mostly restate what the numbers are.

I'll use the KeyEvent constants VK_F1, VK_F12, VK_UP and VK_DOWN. They hold the same values, so the inclusive bounds, the slot arithmetic (keyCode - VK_F1 + 1, so F1 is slot 1 and F12 is slot 12) and the case labels keep their behaviour. I'm keeping the comparison as a range instead of listing twelve cases. That depends on VK_F1 through VK_F12 being contiguous, which they are. The comments shrink to the mapping and lose the raw numbers. Other literal key codes in the project probably deserve the same treatment and still need a look. A test should check that F1 and F12 reach slots 1 and 12, that F13 falls outside the range, and that up and down step the history in opposite directions.